Deep links that carry only a bare prefix, such as "/title", "/issue" or "/category" with nothing after it, make the app crash while handling the link. A short or malformed link should never take the app down. It should be handled gracefully, like any other link whose item cannot be found, so users arriving from external links do not hit a crash.

In DeepLinkingUtils the path is checked with startsWith("/title"), startsWith("/category") and startsWith("/issue"). The mid is then cut out with a fixed substring offset: 7 for title and issue, and 10 for category. Those offsets assume the prefix is followed by a slash. "/title" and "/issue" are each 6 characters long, so a path that is exactly the prefix has length 6, and substring(7) throws StringIndexOutOfBoundsException. The same happens for "/category", which is 9 characters against an offset of 10. A path that is exactly the prefix plus a trailing slash is fine and yields an empty mid.

I'll clamp each offset with Math.min(offset, lPath.length()). Too-short paths then produce an empty mid. The Realm query with equalTo("mid", "") should then find nothing, and the code falls into the existing null branches. That keeps the current flow and needs no new early returns. I could rewrite the parsing to split on "/", but that would change matching behavior more broadly than the bug needs.

A test should feed "/title", "/issue" and "/category" with no trailing slash and assert that nothing is thrown. It should also confirm that a normal "/issue/<mid>" link still resolves.